The book pages (search, store, library, web, read, download pages) build their default list adapter from a class named as a gallery adapter. What it actually backs is a plain item list. The name misleads anyone reading or extending these pages. The pages should use an adapter whose name says it is an item list, and their behaviour should stay unchanged.

In release(), BaseBookSearchPage sets a BookListPresenter as the book model if none is set. If getListAdapter() returns null, it creates a BaseGalleryAdapter(this) and then sets the itemlist_search_page layout. The adapter only feeds the result list, so the "gallery" name is wrong. The rename reaches across the widget package. WfItemBookPage creates the same default through setItemsController. The store, library, web, read, downloading and task-delete pages build it the same way. The read page also swaps its PageBase cast for PageController. I am keeping the null check and the order (model, then adapter, then layout) exactly as they are. Only the constructed type and its import change.

This is a rename, not a new abstraction. I am not adding a factory for the default adapter, because every page already repeats the same guarded construction, and folding that together is a separate job. ItemListAdapter has to keep the constructor that takes the page. It also has to stay a valid argument to setListAdapter and setItemsController, and that needs a look. A test should check that the search page, released with no adapter, ends up with an ItemListAdapter. It should also check that an adapter set beforehand is kept.